The scan screen's onCreate keeps the display awake by passing the bare number 128 to the window flags. Nobody reading it can tell what that number means. The screen should still stay on while scanning, but the intent should be clear from the code itself.

In ScanActivity.onCreate, the window gets addFlags(128) before the act_scan layout is set. The value 128 is the framework's keep-screen-on window flag, so the behaviour is right. The problem is only that it reads as a magic number and hides why the scanner screen never dims. The platform already defines this value as a named constant in WindowManager.LayoutParams, so I'll reference FLAG_KEEP_SCREEN_ON directly and add the WindowManager import. I prefer that to defining a local constant or adding a comment, because the framework name is self-documenting and can't drift from the real value.

The constant equals 128, so the flags passed to the window are identical and the behaviour doesn't change. There are no edge cases beyond making sure the import resolves. Other files in the project may use literal flags in the same way and probably deserve the same treatment. A test only needs to confirm that the activity's window still has the keep-screen-on flag set after creation.